Calling removeListener from inside a handler while the dispatcher is delivering events silently does nothing, so a listener that unsubscribes from an event type during dispatch keeps getting that event. Removals made during dispatch should take effect once dispatch finishes, and only once, so a later re-subscription is not undone. This needs a test that pins the behaviour down.

Right now removeListener only acts when dispatching is false. Otherwise it falls through, and its own comment says it does nothing and is not queued. A handler that drops itself from type 2 while handling type 1 therefore still hears type 2 on the next update. The fix is to queue the removal in the existing queuedEvents as a QueuedEvent(eventType, listener) when dispatching, and update the comment to match. I reuse that queue rather than adding a separate pending-removal list, because the dispatcher probably already drains it after dispatch, which is where unregister's deferred work likely goes too. I still need to check how that drain handles a removal entry.

The test drives the dispatcher by writing straight into listeners and pendingRequests through a small send helper, so it depends on package access to those fields and to the Subscription and PendingRequest types. Listener "l" subscribes to types 1, 2 and 3. The first update delivers 1, and the handler removes the listener from type 2. The second update should then skip 2 and deliver 3, whose handler unregisters the listener. After "l" subscribes to type 1 again, two further updates must each deliver it. A removal applied more than once, or left in the queue, would eat those deliveries. The expected trace is "1311".